Localized text lookups are scattered across several helpers. StringResources offers get, getString and getTitle, and VolumePreference goes through ResolveResource. The preferences screen still resolves its "sounds" category and reset-preference title through StringResources. Every screen should fetch translated strings through the one Messages.getString entry point, so that string resolution behaves the same everywhere and is easier to maintain.

Preferences.createPreferences currently builds the sounds category with StringResources.get("sounds") and sets the reset preference title with StringResources.get("preference.reset.title"). Other screens also call StringResources, in forms such as get, getString and getTitle. Many classes already import Messages and call Messages.getString or Messages.getStructureString, so the same lookup goes through two or more paths. I plan to move every plain-key lookup onto Messages.getString and drop the StringResources import from this file. The alternative is to keep StringResources as a thin alias. That would leave the split in place, and callers would keep choosing between them.

The keys themselves stay the same. What needs checking is that Messages.getString returns the same text StringResources.get did for "sounds" and "preference.reset.title", including its fallback for a missing key. Title resolution with the empty-title fallback moves to PreferenceFactory.resolveTitle. Files that already import Messages end up with a duplicate import, which should be tidied. A test should open the preferences screen and assert that the sounds category title and the reset preference title match the localized values for those keys.